When either the original question image or the version with handwriting removed fails to load, the question item view never finishes loading. Completion waits for both images, and a failed load never counts as done, so whatever depends on completion just hangs. A failed image should count as "nothing more to wait for" so the item still completes. Separately, the offscreen WebView used for screenshots is left alive after it is removed from its container. It should be released.

Right now the view loads two bitmaps through Glide-style custom targets: the original into one target and the handwriting-free version into another. Each success callback stores its bitmap, sets mIsOriginBmpLoadSuccess or mIsRestoreBmpLoadSuccess, and calls onLoadComplete, which needs both flags to be true. Neither target overrides onLoadFailed. So if a URL is broken or the network drops, that flag stays false and onLoadComplete never passes its check, and the item stays stuck.

I'll override onLoadFailed on both targets and mirror the success path. Each one returns early if mIvQues is null, the same guard the success callbacks use for a view that has already been torn down. Then it sets the matching flag to true and calls onLoadComplete. I'm reusing the existing flags instead of adding separate failure flags because the only question onLoadComplete asks is whether anything is still pending. I'll update the field comment to say a failed load also sets the flag. On failure the bitmap fields stay null, so onLoadComplete, and anything that later reads mRestoreBmp, still needs a look to confirm it tolerates a null bitmap. Cases a test should pin down: one image fails while the other succeeds, both fail, and a callback arrives after mIvQues is cleared. In the first two, completion should fire exactly once. In the last, nothing should happen.

In the screenshot path, the delayed runnable takes the screenshot and removes offscreenContainer, but it never destroys the WebView, so its resources stay alive. I'll call view.destroy() right after the removal, since the screenshot has already been taken by then.